The back-button interstitial handler writes to a `backAdShown$delegate` on the scan view model, and the view model has no such member. The handler does not build. It should reset the view model's back-ad-shown flag through a real field, so that back navigation with or without an ad compiles and works.

Both branches of the handler do the same thing first. They clear the back-ad flag on the view model by calling `setValue(Boolean.FALSE)` on `backAdShown$delegate`. Only after that do they decide whether to show an interstitial. That decision needs a loaded ad, the remote feature flag and a non-premium user. In the default branch the flag is `conversationscreen_backinter`. Nothing on `ScanViewModel` goes by that `$delegate` name. The same mismatch turns up in the copy/share button lambda, which reads `isSpeaking$delegate`. Pointing every caller at a fixed `$delegate` field seems wrong. Instead I add a plain `backAdShown` MutableValue to the view model, initialised to false alongside the other ad state, and make the handler write to it.

The handler's behaviour does not change: the flag is still cleared on every path before any ad or navigation. Whatever reads `backAdShown` elsewhere probably needs the same rename, and I still need to check those readers. A test should confirm the flag is false after either branch runs. It should also confirm that an ad appears only when all three conditions hold.